The JSON parsing and request-building code, such as ClosestFacilityParameters.fromJson and generateRequestParams, calls Jackson parser and generator methods that can fail with IOException. The method signatures do not declare it, so the code probably does not compile cleanly. I/O failures during parsing or serialization should reach callers as checked exceptions they can handle.

Today ClosestFacilityParameters.fromJson only declares JsonParseException, and generateRequestParams declares nothing. Both do Jackson work: fromJson reads tokens off the JsonParser, and generateRequestParams probably writes JSON for its values. Jackson 1.x declares IOException on those parser and generator calls. JsonParseException is a subclass of IOException, so listing it does not cover the wider exception. The same gap runs through RouteParameters, ExportTileCacheParameters, GeographicTransformation, the GP parameter types, Legend, LayerRelationship and SyncProcessRecoveryInfo, so I am fixing all of them together. One option is to catch IOException in each method and wrap it in an unchecked exception. I would rather widen the throws clauses. That keeps the cause visible, and callers can decide how to handle it.

Because generateRequestParams and GPParameter.fromJson are overrides, the base declarations in NetworkTaskParameters, ActionInput and GPParameter probably need to allow IOException too. Every call site then has to catch or propagate it, and that still needs a look across the project. The parsing behaviour should not change. fromJson should still return null when the parser is not at the start of an object, and JSON nulls should still clear fields. A test should check those two things and also that an IOException from the parser reaches the caller.